Across the app's adapters, fragments and popup windows, view lookups through the adapter helper's getView and through findViewById still carry explicit casts that the compiler infers anyway. They add noise and lint warnings. Remove these redundant casts everywhere without changing behaviour.

In GoodsCommentsListAdapter's convert, the recyclerview and iv_single_graph fields are assigned from helper.getView with explicit casts to RecyclerView and XCRoundImageViewByXfermode. The helper's getView is probably generic and infers its return type from the assignment target. The fields already declare those types, so the casts add nothing and only draw redundant-cast warnings. I'll drop them and assign directly. That keeps the fields' declared types, unlike switching to local variables or a plain View. The reset logic that follows stays the same.

The same pattern shows up in MyCommentsListAdapter, the order adapters, the goods adapters, SuNingHomeFragment and the popup windows. There findViewById is the generic form from newer support libraries, so I'll clean those up in the same sweep. One thing to watch: a call that isn't assigned, like the chained setVisibility calls on getView, must stay as it is. Those calls use plain View methods. Nothing here changes at runtime, so a successful build plus the existing behaviour checks are enough; no new test is needed.